The drawer tests are brittle in two ways. First, after tapping a row, the drawer's closing animation is only stepped once. If the close does not finish in that one step, the next assertions run against a half-closed drawer. Second, the plain-category test looks up the menu position and entry three separate times. The doc comment on the lookup helper also no longer describes what it matches. The tests should leave the drawer fully closed before asserting, and they should read clearly.

Today `tap` clicks the row at its flat position, idles the clock by one, and calls `computeScroll` once on the carbon drawer layout. Robolectric draws no frames, so that single step is the only thing moving the close along. If the drawer needs another frame, or posts work after it, the fragment swap and title update may not have happened when `shownFragment` and the title check run. The same problem applies to a pager settling on a page, which the article pager tests need too. So I would rather not keep this idle-and-step pair inline. I'm putting a `settle(View)` helper in Screens: it idles past the animation, then steps and idles twice. `tap` calls it before `Screens.layout`. Doing this in one shared place keeps the drawer and pager tests consistent, and spares each call site from repeating frame-pumping details.

In `plainCategoryShowsItsFeed` I compute `indexOf("kategori")` once and take the menu entry's JsonObject before tapping. The title and the `"kategori/" + id` feed path then both come from that same object, instead of repeating `menu().get(indexOf(...))` twice. The `indexOf` Javadoc should say what it means: the first entry after the home row that has the given key, or else one whose tip matches and has no children. The drawer-related tests should pin down that, after a tap, the right fragment is shown and the action bar title matches the category name.